The download operations report their results with bare integer codes, such as 22 for version details and 3 for success. Readers have to guess what each number means, and a typo could silently route a result to the wrong listener. The codes should be readable, named values that live in one shared place.

DownloadVersionDetailsOperation now passes 22 as the event code and 3 as the status to onOperationFinished. On failure it passes 22 to handleError. Its sibling operations do the same with their own codes: 4 for version list, 19 for upcoming makes, 24 for expert reviews, 23 for compare, 11 for user reviews, 32 for the dealer version list and 17 for search. Listeners elsewhere probably switch on these same numbers, so a mismatch between a sender and a receiver is easy to miss. I'll refer to named constants on the shared Constants class, such as EVENT_DOWNLOAD_VERSION_DETAILS and OPERATION_STATUS_SUCCESS, and import it. I prefer this to per-class private constants because the receivers need to share the same definitions.

Each constant has to keep its current value: 22 here, 3 for success, and the matching code for each sibling. Otherwise the listeners break. I still need to check that Constants defines all of these with those values. I also need to check that the receiving side uses them too. A test should confirm that a successful response is delivered with code 22 and status 3, with the requested versionId set on the details. It should also confirm that an error reaches handleError with 22.